The career screen's pager code hard-codes page numbers 0 and 1 everywhere: in the adapter, the home and back buttons, play handling, onResume and the game-mode jump. Nothing ties these numbers to the albums (records) page and the tracks page they stand for. This makes the code hard to read, and any change to the page order would need every literal found and fixed by hand. I'd like each page index in this activity to be written by name, with behaviour left exactly as it is now. This matches the cleanup being done in the options/about pager.

The career pager has two pages. The adapter's getItem returns careerAlbumsFragment at index 0 and careerTracksFragment at index 1, and the rest of the activity uses those bare numbers. Several places depend on them:

- After a finished level, the pager jumps to 0.
- The home button checks for 1, swaps the icon back to button_8bit_career_home and moves to 0.
- The back path pops fragmentHistoryStack and resets the icon when it lands on 0.
- The play handler switches on the current item with cases 0 and 1, and after the record slide-in it moves to 1 and pushes 0 onto the history stack.
- onResume checks for 1 to show the albums icon.

Every one of these silently assumes albums is 0 and tracks is 1.

I plan to use the named indices RECORDS_FRAGMENT and TRACKS_FRAGMENT at every spot where an int means a pager position. That covers setCurrentItem arguments, getCurrentItem comparisons, the case labels in the play switch and in getItem, and the value pushed onto fragmentHistoryStack. The stack has to change too, because its popped values go straight back into setCurrentItem, so they are page indices.

I still need to check whether these two constants are already declared in this class. If they aren't, I'll add them with values 0 and 1, in the same order the adapter returns the fragments. They must be compile-time constants, a final int with a literal initializer, because they now serve as switch case labels. A plain field set at runtime would not compile there. The options/about fragment uses the same pattern with OPTIONS_FRAGMENT and ABOUT_FRAGMENT, so I'll keep the style the same.

One spot needs care: the switch near the end, with case 0 and case 1. Going by the comment about mode 0 opening on the albums page, that switch is probably on the stored game mode, not on a pager position. Its labels are mode values, so they stay literal, and only the setCurrentItem calls inside it take the page names. The db.setGameMode(gameID, 0) call is also a mode value and stays as it is. Renaming those would blur two separate meanings that happen to share the numbers 0 and 1. I'll also look for any other literal page numbers in this class, such as in fragment-to-activity callbacks, so none are missed.

This is meant to be a pure refactor, so a test should confirm that nothing changes:

- getItem at RECORDS_FRAGMENT returns the albums fragment, and at TRACKS_FRAGMENT returns the tracks fragment.
- From the tracks page, home returns to albums and restores the home icon.
- Back after opening tracks pops to albums and restores the home icon.
- onResume on the tracks page shows the albums icon.
- Finishing a level lands on albums.

It is also worth pinning the constant values to 0 and 1, since the mode-to-page switch still relies on mode 0 mapping to albums.